Storing run results as zip archives fails when the storage directory's path contains characters such as spaces or '%'. When a write fails partway, a broken zip file also stays on disk. Result storage should work for any directory path and should not leave half-written archives behind.

Right now `ZipRunResultStorage` builds the zip file system URI by joining "jar:file:" with `zipFilePath.toUri().getPath()`. `getPath()` returns the decoded path, so a space or '%' in the directory gives a string that `URI.create` rejects or misreads. Prefixing "jar:" to `zipFilePath.toUri()` keeps the encoding the path's own URI already has, and it avoids escaping the path by hand. `CachingProgramProvider` builds its URI the same way and needs the same fix. It would be worth searching the project for other "jar:file:" concatenations.

The existing catch block logs the failure and returns. Because the file system is opened with "create" set to true, a partial archive can stay at `zipFilePath`, and a later read would probably treat it as a stored result. I delete it with `Files.deleteIfExists` inside that catch. A failure to delete is only logged, so it cannot hide the original error.

Tests should store a result under a directory whose name has a space and a '%' and read it back. They should also force a write failure and check that no zip file remains.